When full-Netherite immunity cancels a hit, or a hit ends without knockback, the damage source from that hit stays stored. A later knockback outside damage can then be handled as if it came from that old hit. The stored source should exist only for a hit that actually goes through, and only until that damage call ends.

Right now the damage hook in NetheriteMasteryMixin stores the source in currentDamageSource before it checks for a full Netherite set and the fire-immunity handling. That store runs even when one of those checks cancels the hit. The only clearing happens in clearSourceAfterKnockback, which is injected just after the takeKnockback call inside damage. So if damage is cancelled early, or returns along a path that never calls takeKnockback, the thread-local keeps that hit's source. The next unrelated takeKnockback reads it.

I'll move the store to the end of the hook, after the immunity checks, so a cancelled hit never sets it. I'll also retarget the clear to damage's RETURN, so it runs on every normal exit whether or not knockback happened. Clearing at RETURN alone isn't enough: a cancellation from the head hook probably skips that return injection, which is why the store has to move as well. The early return when the config is missing or Netherite mastery is off already comes before the store. A test should check that no source remains after an immune fire hit, and none after a hit that deals damage without knockback.